The sheet's expander needs to reach the auth SDK bottom-sheet screen's dialog, and it refers to that screen by a different name. Today the bottom-sheet interface exposes only the view model, so the expander cannot open the sheet. Expose the dialog and make the screen reachable under the expander's name.

Right now AuthSdkBottomSheetFragment declares only viewModel, because the merged click routers are its only callers and they only drive the accept and decline buttons. The sheet's expander needs the sheet's dialog so it can act on it, and it refers to the bottom-sheet form by the name AuthSdkFragment2. I'm declaring dialog as a nullable Dialog. A fragment's dialog is absent before it is created and after it is dismissed, so the expander has to handle null and not assume the dialog exists.

I could rename the interface, but the click routers already use AuthSdkBottomSheetFragment. A typealias gives the expander its own name without touching them, so both names resolve to the same type. The doc comment needs to mention the expander as a caller too. Implementers of the interface probably already provide a nullable dialog, but I still need to check that. A test should confirm that the expander compiles against the alias and copes when dialog is null.